Several Robolectric test classes repeat the same boilerplate to set the device's last known GPS position with an address in its extras. They also repeat the same polling loop that waits until a database query returns a value, wrapping checked exceptions by hand each time. The copies clutter the tests, hide what each test is really checking, and invite drift between them. The tests should state those steps in one line each.

In SignInTest, atThisPlace builds a Location for GPS_PROVIDER at 30.05, 119.95 and attaches a Bundle with an "address" string. It then pushes that through shadowOf on the application's LocationManager as the last known location. ComplaintsTest, PatrolTest and NavigationTest carry near-identical copies; NavigationTest's copy just has no address. At the end of the stop-service test, SignInTest polls with waitFor, wrapping query in a try/catch that rethrows as AssertionError. It polls until the Track for '今日巡河' is non-null and then asserts it equals "119.95,30.05" in a separate step. Since ServerTestCase is the common base, both steps belong there. One helper sets the device location from latitude, longitude and address, and fetches the LocationManager from RuntimeEnvironment itself. Another waits until a query's first value equals an expected string.

Waiting for the exact value, rather than waiting for non-null and then asserting, folds two steps into one. The catch is that a wrong Track now shows up as the wait not finishing instead of a clear assertEquals failure. I accept that, but I should check how waitFor reports giving up. A null address has to be allowed, because NavigationTest has none to pass. The helper should be static so a test can call it before building an activity. Afterwards I prune the imports that SignInTest no longer uses: Context, Location, LocationManager, Bundle and ViewGroup. The tests themselves keep the same checks, except that PatrolTest now counts CheckReports rows rather than waiting for a non-null PName, so a passing run is the check.